In the library screen's parsing of each article inside a library type, the loop reads fields through a local named just `object`. The notifications screen does the same thing. A name that generic makes it hard to tell at a glance which JSON element is being read, especially in nested loops over types and articles. The local should have a name that says what it holds, with parsing behaviour left exactly as it is.

Right now, inside the inner loop over `typeArticles`, each element is fetched with `getJSONObject(j)` into a local called `object`. From it I read id, title, description, the comment, like and share counts, is_liked, created_at, image, author, is_usaid_content and content_file into a new `Article`, which goes into `list`. The outer loop already has `typeObject`, so the inner bare `object` is the odd one out. It doesn't say that this is an article and not the type. I'll rename it to `articleObject` to match `typeObject`.

This is a pure rename. Each `object.` read becomes `articleObject.` with the same keys and setters. `type.getType()` still feeds `setLibraryType`, and nothing about types, order or exceptions changes. I have to catch every use in the block, because a leftover `object` would probably fail to compile anyway. The notification parsing gets the same treatment, becoming `notificationObject`, so the convention is the same in both places. I'm not adding a helper to pull out the parsing, because that would be more than a naming cleanup. No new test is needed beyond confirming it builds and that the existing parsing of a sample library payload still fills the same Article fields.